On the teacher home screen, when a teacher picks a class and then pulls to refresh, or comes back after posting, the class filter is dropped and all posts show again. It should stay on the chosen class. Separately, the offline posts cache only ever gains rows, so a post deleted on the server stays cached and shows up offline. After a fresh load, the cache should hold only what the server just returned. The existing home-screen test currently expects the filter to reset on refresh. It needs to expect the filter to stay, and it should also check the cache contents.

In `TeacherHomeFragment`, the swipe-refresh listener resets `isLastPage`, `isLoading` and `current_page`, then calls `getPosts()` with no arguments. The `onActivityResult` branch does the same. That throws away `clas_id` and `div_id`. The current test, `pickingAClassReloadsItsPostsAndRefreshShowsAllAgain`, locks in that behaviour. It picks a class, sees 6 posts, then calls `home.getPosts(null, null)` itself and expects 10. So the test never goes through the real refresh listener. It just reproduces the bug by hand.

My fix in the fragment is to pass `clas_id` and `div_id` in both places. I'll rewrite the test so it goes through the actual wiring. `SwipeRefreshLayout` has no public way to fire its listener, so I'll read its private `mListener` field by reflection and call `onRefresh()`. Then I'll wait until the fragment is not loading and the spinner has stopped, and assert that 6 posts remain. I'll also call `home.onActivityResult(156, Activity.RESULT_OK, null)` and assert 6 again, which covers the new-post path. Calling `getPosts` directly would skip exactly the code that is wrong.

For the cache, `PostsDao.insertAll` is a REPLACE insert. It updates rows that already exist but never removes rows that are gone from the server. I'll turn the DAO from an interface into an abstract class. That lets me keep a plain `insert`, add a `deleteAll` query, and give `insertAll` a body marked `@Transaction` that clears the table and then inserts. Keeping the name `insertAll` means the callers probably don't need to change. The transaction means a reader never sees the table empty between the delete and the insert. Deleting only the rows that are missing from the response would also work, but it brings no real benefit for a cache that should mirror the latest first page. One thing to watch: the fragment should call this only for page one. If it also runs for later pages, each page would wipe the previous one. I still need to check that. An empty first page would now clear the cache, which looks correct.

In the existing cache test, the server drops "Uniform reminder" and a reload returns 10 posts. I'll add a check that the cached titles no longer include it and that there are exactly 10 of them. Room refuses to query on the main thread, so the helper reads `getDb().postsDao().getAll()` on a single-thread executor. The write happens in the background, so the check has to wait for it rather than assert straight away.